The Douyin pay SDK's public entry point does nothing yet. Calling pay throws an "SDK not wired yet" error. init ignores the app id, and the availability check always says no Douyin app is usable. Integrators need init to record their app id and start the SDK's logging, pay to actually start a payment, and the check to report honestly whether a Douyin app can take the pay.

Right now DyPay is a shell. Companion.init has an empty body. isDypayAppUsable returns false unconditionally. pay throws UnsupportedOperationException. The pieces behind it now exist: DeepLinkStore holds the SDK's static state, including appId, which the doc comment says is sent as payInfo.appId. DeepLinkStore.availability probes Douyin, Lite and Hotsoon in that order by checking whether each package resolves its pay scheme. PayLauncher2 builds the order from the params map and starts the payment. DyPayLogger handles the event log. So the facade should delegate to these rather than duplicate any logic.

In init I store the appId on DeepLinkStore and call DyPayLogger.init(context). isDypayAppUsable becomes "availability is not UNAVAILABLE". That way any of the three apps counts, and the check matches exactly what DyPayEntranceActivity uses to choose between Douyin and the H5 cashier. pay constructs a PayLauncher2 with the activity, params, callback and showLoading, passes false for the thread-check flag, and calls startPayment. A null activity should still be tolerated, since PayLauncher2 guards it. Tests should cover three things: init sets DeepLinkStore.appId; the usability check flips with the installed apps; and pay no longer throws and delivers one callback.